When the car model report screen is already open and gets handed another order's token, it keeps showing the first order's car instead of the new one. A reused report screen should load and display the order it was just given, so users see the right vehicle.

CarModelDetailsActivity2.onNewIntent calls super and then getIntentData() to re-read the extras and reload. The comment says this also re-applies the token-based visibility. But getIntentData probably reads through getIntent(), and the activity's stored intent is still the one it was first started with. So the reload picks up the old token and the old order. The fix is to call setIntent(intent) right after super.onNewIntent, before getIntentData runs. That way every later getIntent() read, including the visibility logic, sees the new extras. I prefer this to passing the intent into getIntentData, because that would leave other callers of getIntent() stale.

The test starts the report with a token for the VIN order and waits for VIN to appear. It then sends a new intent, a copy of the first carrying the ACCORD order's token, through the opened controller, and waits for ACCORD. That pins down that the reused instance really switches orders.